The home chat input indicator is far too tall. Its height grows with the number of screens, as if the dots were stacked vertically, even though they sit in one row. The indicator should be exactly one dot high for any count. The doc comment for setMaxScreens also gives the wrong selected index for a count of 5.

The method near the end of the class takes the largest intrinsic height of mIndicatorNormal, mIndicatorFocused and mIndicatorPressed, then returns (mCount - 1) * (height + INDICATOR_MARGIN) + height. That formula sizes a vertical stack. The setMaxScreens comment says the measured width depends on the count, so the dots run horizontally. Only the width should scale with mCount. The height should be the tallest single drawable. I return that value directly and leave INDICATOR_MARGIN and the count to the width side. This also fixes a count of zero, where the old formula gives -INDICATOR_MARGIN, a negative height.

The setMaxScreens comment gives the wrong result for 5. With integer division, (5 + 1) / 2 is 3, not 2, and 4 still gives 2. I correct only the text, because the code already does this. A test should check that the measured height is the same for counts of 0, 1 and 5 and equals the largest of the three intrinsic heights. It should also check that setMaxScreens(5) selects index 3 and setMaxScreens(4) selects index 2.